The test helpers for driving screens are scattered and duplicated. The tools tests keep their own copies of "tap a view and start what it opens", "let the main looper run", "wait until a load finishes", "find a row in a list" and "read the screen's text". The tabbed detail-screen tests have their own waiting, row-finding and text-finding helpers, with different timeouts and loop behaviour. Each tools test also builds the tools' home screen by hand. The goal is one shared place for these person-like actions, so that every test suite drives screens the same way and a fix only needs to be made once.

Today the tools test helper class, Tools, carries navigation and waiting code that is not really about tools. open taps a view, idles, and asserts that an activity was started. start reflects on the intent's class name and builds the activity with Robolectric. idle advances the main looper by 50 ms. waitFor polls up to 400 times with 25 ms sleeps. row scans only the direct children of a ViewGroup. screen reads the decor view's text. Pages in the detail tests has its own waitUntil, which sleeps 10 ms and idles up to 3000 times. It also has its own withText and a RecyclerView row that scrolls to each position. So there are two different wait loops and two different row finders for the same idea.

The shared Screen class is the natural home, because it already reads texts and both suites import it. I'm moving idle, waitUntil, start (a typed version plus an intent version), open, withText, text(Activity) and a row finder there. The row finder scrolls a RecyclerView down to the row the way Pages did and handles a plain ViewGroup too. waitUntil takes the polling from Tools, loops up to 1200 times, asserts "timed out" and idles once more at the end, as Pages did, so posted results are laid out before the test reads them. The higher bound covers the slower loads the detail tests waited for.

After the move, Tools keeps only what belongs to the tools suite: the app, storage setup and byte comparison. It gains a home() that starts HomeActivity the way the hub's card does, through Screen.start with an explicit intent, so tests stop rebuilding that intent themselves. The imports it no longer needs (Activity, Looper, View, ViewGroup, Robolectric, Duration, BooleanSupplier) go away. Pages shrinks to tab handling. Callers of Tools.open, Tools.waitFor, Tools.row, Tools.screen and the Pages helpers need updating to the Screen versions. I still need to look through the suites for every call site.

The consent-flow test in AdsAndConsentTest walks from StartActivity by hand. It belongs with the hub tests, which can now drive it with the shared helpers, so it moves out. The tests should still cover the same behaviour after the change: home() shows the tools' screen, open fails with "nothing opened" when a tap starts nothing, and row finds rows that begin off-screen in a RecyclerView.